The image loader type that presenters and their factories depend on is referenced as `com.jess.arms.http.a.c_2`. The name is unclear and hard to read or search for. Every place that injects or stores the image loader should refer to it by the descriptive `com.jess.arms.http.imageloader.ImageLoader` type instead, so the dependency is obvious to anyone reading the presenter wiring.

Today `GiftPresenterFactory` holds a `Provider<com.jess.arms.http.a.c_2>` named `repositoryManagerProvider`, and the same type appears in its constructor and its static create method. That provider feeds the parameter of `GiftPresenter`'s constructor that is named `imageLoader`. So the field really supplies the image loader. `AppComponentImpl` builds and exposes that image loader through `imageLoader()`. Because the type name reveals nothing, I want every reference to move to `com.jess.arms.http.imageloader.ImageLoader`. It has to move everywhere at once, because a factory with a mismatched generic would no longer line up with the presenter constructor or with the component accessor.

In this factory I change only the type, in three places: the field, the private constructor and the static creator. I keep the field name `repositoryManagerProvider` even though it is misleading. Renaming it would widen the change beyond the type move. The same swap applies to the `GiftPresenter` constructor, the `AppComponentImpl` field and accessor, and the Comment, Comments, DetailComment and CommitRebate presenters. Other injectors or modules that still reference the old name probably need a look as well. The check is that the project compiles and that the factory's `get()` still passes the component's single image loader instance into the presenter.